The model detail screen shows either a model's print configs or its source files, never both. Source files appear only when there are no configs. When a model has both, users should see both, and the add button should switch to its print mode. A model with neither should show nothing.

Right now getModelCfgsFiles collects the flow from getFileCfgs and branches on one thing: whether cfgRsp.items is empty. A non-empty list goes to showConfigs. Anything else goes to showSourceFiles, even when there are no source files either. So a model with profiles hides its files, and a model with nothing still goes through the source-file path and retitles tab 1. tvAdd's mode isn't tied to what was found. I'll move this into a collector object, CfgFilesCollector, that takes the activity. It covers four cases: configs only, files only, both (retitling tab 1), and neither, where it shows nothing. It also sets tvAdd's mode. An inline lambda would keep growing nested branches.

In the source-file path, take(10) is cast to MutableList<SourceFile>. That unchecked cast probably fails when the list is empty, because take can hand back an immutable empty list. Using toMutableList() avoids that. A test should open a model that has both print profiles and source files. It should check that tvAdd ends up showing the app_model_detail_ready_print_btn text.